The team badge and team name composables are hard to read and maintain. Their modifiers, alignment, content scale, font weights, text alignment, overflow, colour and typography are written through unclear helper calls instead of the usual Compose APIs. The logo is also drawn with an image component the project is moving away from. I want both composables rewritten in plain, readable Compose and switched to the project's current image loader. They must look and behave exactly as before, including the logo fallback chain and the single-line, centred team name, so match cards don't change visually.

Today `TeamBadge` wraps its logo in a `Box` whose size and alignment come from calls like `t_2.i(modifier, 40.dp)` and `c_2.a.e()`. It draws the image with `RemoteImage`, sized through `t_2.t(Modifier, 32.dp)`, with a content scale from `k_2.a.f()` and `crossfade = false`. `TeamNameText` does the same thing with `t_2.h(modifier)`, `colorScheme.u()`, `o_2.b.f()`, `j_2.b.a()`, `z4.t_2.a.b()` and `typography.b()`. The names are unclear, so nobody can tell at a glance what the badge size, alignment or text styling are. From the dp arguments and the layout intent, I read them as a 40.dp box with centred content, a 32.dp image scaled to fit, and a full-width name text. The text is onSurface colour, Medium weight, centred, with ellipsis overflow, on top of bodyMedium with an ExtraLight weight copied into the style.

I'll write those intents directly: `modifier.size(40.dp)`, `Alignment.Center`, `Modifier.size(32.dp)`, `ContentScale.Fit`, `modifier.fillMaxWidth()`, `colorScheme.onSurface`, `FontWeight.Medium`, `TextAlign.Center`, `TextOverflow.Ellipsis`, and `typography.bodyMedium.copy(fontWeight = FontWeight.ExtraLight)`. The explicit `fontWeight` argument on `Text` takes precedence over the style's weight, so the rendered weight should be Medium. For the image I'll swap `RemoteImage` for `ImageLoader`. Its flag for turning animation off is `animatePlacementEnabled` rather than `crossfade`, so I pass `false` there. I still need to confirm that this flag really covers the fade and not something else. The `onError` lambda and the `model = imageSrc` wiring stay as they are. I'm not wrapping the old component, because the point is to drop it from this file.

The fallback logic is the delicate part, and I'm keeping it unchanged. `imageSrc` is remembered per `teamImageUrl`. The first error switches to `defaultLogoUrl`, and an error while showing that switches to `R.drawable.ic_team_default_logo`. If `defaultLogoUrl` is null, the first error sets the source to null. The next error then compares null to null and reaches the drawable, which takes one extra step. A team URL equal to the default goes straight to the drawable. With a null team URL nothing is drawn, but the box keeps its 40.dp size.

Other callers of `RemoteImage` probably need the same migration and still need a look. The grid screen is moving to `LazyUnevenGrid` at the same time. Tests should pin down the error sequence for all three fallback cases, the 40.dp and 32.dp sizes, and that a long team name stays on one line with an ellipsis.